The reminder page opens and acts on any alarm given its ID, whoever is logged in. A user who has another person's alarm ID can view it and snooze or dismiss it. Each user should only ever see and act on their own reminders.

Both paths look the alarm up with GetAlarmByUniqueID and go ahead whenever the result is non-null. The view path stores it in m_alarm and renders it. The post path runs Snooze or Dismiss on it. Nothing compares the alarm's owner with the session's user, so the owner check goes in both places. On view, I require that GetScheduledFor() equals curSession.GetUsername() before taking the alarm. On post, I set m_alarm to null when the owner differs, so the existing not-found branch handles it without any new code.

I'm not filtering inside GetAlarmByUniqueID, because the server probably uses it for its own alarm dispatch where no session exists. I still need to check that GetScheduledFor() can never be null, since calling equals on it would throw. The comparison is exact, so the case of usernames matters. A test should log in a different user, fetch the alarm, and confirm the description is absent. It should post Dismiss as that user and confirm the alarm still exists. The owner's reminder should still show and snooze.